The image picker binding does not compile against the current binding and view-model APIs. It imports `androidx.databinding.k_2` and `bindingadapters.RecyclerViewBindings`, and it reads a public `items` field on `SelriTroImagePickerViewModel`. The neighbouring bindings now use `ObservableArrayList`, the shared `RecyclerViewKt.setItems` adapter, and getter accessors such as `getImages()`. This binding should use the same list type, adapter and accessor, so that the image list still stays in sync with the view model and the module builds.

Right now the binding treats the view model's image list as a `k_2`. It casts to that type in the field-change dispatch for local id 0 and in `onChangeViewModelItems`. In the execute path it reads `viewModel.items` whenever any bit in 0x7 is dirty, registers the list with `w(0, ...)`, and passes it to `RecyclerViewBindings.setItems`. The other bindings in the project have moved to `ObservableArrayList` and the `app.binding.adapter` package, and the view models expose their lists through getters. This file is probably one of the last holdouts still pointing at the old names.

The fix is a rename in place. I will swap the list type to `ObservableArrayList` in the import, the cast, the handler signature and the local variable. I will read the list through `viewModel.getImages()`. I will call `RecyclerViewKt.setItems(this.imageList, ...)`. Two of the neighbouring bindings use the raw `ObservableArrayList` rather than a typed generic, and I keep that raw form to match them. I also need to confirm that `getImages()` really is the accessor on `SelriTroImagePickerViewModel`, and that it returns the same observable instance each time. If it returned a fresh list, re-registration would churn.

The control flow does not change. The 0x7 mask, the 0x1 dirty bit on a list change, and the registration of null when there is no view model all stay as they are. That means `setItems` must still accept a null list. A test should check three things: setting a view model binds its images to `imageList`, adding to the observable list triggers a rebind, and clearing the view model passes null through without crashing.